When a coroutine running a segment exchange call is cancelled, the remote wrapper turns the cancellation into a user-facing "server did not return a complete result" failure marked uncertain. Cancellation should propagate unchanged, so cancelled work stops quietly and users see no misleading server error.

In SegmentExchangeRemote the gateway call sits inside a chain of catch clauses. Each one maps a parsing or state problem (DateTimeParseException, IllegalStateException, NullPointerException, and others) to a SegmentExchangeFailure with uncertain = true. Kotlin's CancellationException is a subclass of IllegalStateException on the JVM. So when the calling scope is cancelled during the suspend call, the IllegalStateException branch catches it and rethrows it as a domain failure. That breaks structured concurrency. The coroutine no longer ends as cancelled, and the UI may show "Obnovte stav" for something the user never needs to act on.

The fix is to catch CancellationException and rethrow it unchanged. This clause must come before the IllegalStateException clause, because Kotlin takes the first catch that matches. Excluding it with a type check inside the IllegalStateException branch would also work, but a separate clause is clearer. The import from kotlin.coroutines.cancellation resolves to the same type that kotlinx.coroutines throws. The other catch clauses still need a look for any other supertype of CancellationException, such as a broad Exception or RuntimeException, that could still swallow it. A test should cancel a suspended gateway call and check that the coroutine ends with CancellationException, not SegmentExchangeFailure. A second test should check that a genuine IllegalStateException still maps to the uncertain failure.